The press-handling code types its text parameter as `f_2` from `M0`. That name is unclear and says nothing about what the value is. It is used as Compose annotated text. The tap and lambda packages pass it along, and the press helpers should state the real Compose type so readers and the compiler see what is passed.

Today `annotationAt` takes `text: f_2`. When the layout state holds a `TextLayoutResult`, it gets the character offset under the position. It then calls `getStringAnnotations(offset, offset)` on the text and returns the first match, or null. `StateArgs` stores the same `f_2` as `text`. The only thing asked of `f_2` is `getStringAnnotations`, and that is Compose's `AnnotatedString` API, so the parameter should be typed as `AnnotatedString` directly. Keeping the unclear alias would leave callers unable to tell what they may pass.

The fix swaps the import and changes both declarations. The behaviour and the null returns stay the same. The type has to agree across packages. `StateBlock` in the tap package and `collectState` in the lambda package both pass this text through, so they change to the same type together. If they did not, the call sites would not compile. Any other users of `M0.f_2` probably need a look as well. A test should check that `annotationAt` returns null when the layout is not a `TextLayoutResult`. It should also check that it returns the annotation at a tapped offset on a real `AnnotatedString`.